Each lottery screen exposes a static helper that builds its launch Bundle, but callers reach it under different names. The boot router uses createArguments, the lottery list uses createArgs, and the all-lotteries page uses createBundle. The confirm-order screens have the same problem for their (boolean, id) variant. It is hard to tell these are the same operation, and adding a new lottery means guessing which spelling a class offers. I want one consistent naming across every fragment and every caller, with each screen still opening with the same arguments as today.

The boot router takes a lottery type code, dlc, and a flag, and picks which fragment AC_ContainFGBase should host. For most number lotteries it checks a "sugarBean" PrefStore entry, such as shuangse_ball_bet, dalete_bet, FUCAI_3D_BET, PAILIE_3D_BET, XUAN_5_OF_11_BET, KUAI3_BET or KUAI3_NEW_BET. If the entry is empty it opens the picker fragment with arguments built from dlc. If the entry is present it opens the matching confirm-order fragment with arguments built from true and dlc. Basketball (dlc 2) always opens its picker with dlc. The routing logic is fine. What bothers me is the names of the argument factories. Here they are createArguments. The lottery list screen calls them createArgs, and the all-lotteries screen calls them createBundle, for the same classes and the same parameters.

I am settling on two names. The single-argument picker factory becomes newArguments(id). The two-argument confirm-order factory becomes newHistoryArguments(boolean, id). A separate name for the second is worth having. The true passed in every branch is probably the "restore from stored bet history" switch, because it is only passed when the prefs entry is non-empty. A generic name hides that, while newHistoryArguments says why that form exists. I considered one overloaded name for both shapes. I rejected it because the overload would then rest on the argument count alone, and the intent is exactly what a reader needs at these call sites.

I also considered keeping the old names as deprecated aliases. But three spellings are how we got here, and removing them is what makes the compiler find every stale caller. So the old methods should go from the fragment classes. Every caller in the router, FG_Lottery_List_5 and FG_Lottery_All then moves to the new names in the same change. The fragment classes themselves still need editing. Those are FG_Shuangse_Ball, FG_DaLeTou, FG_Basketball_Lottery, FG_Fucai_3D, FG_Pailie_3, FG_Lottery_5_of_11, FG_Lottery_5_of_11_old and FG_Kuai3, plus each confirm-order class including the Contianer ones. I still need to look at the dlc == 12 branch and anything else in the router that builds arguments, to make sure nothing else uses an old name.

A few edge cases matter. Types 9 and 10 both go to FG_Kuai3 and FG_Lottery_Kuai3_ConfirmOrder_Contianer, differing only in the prefs key and the dlc carried inside the bundle. The rename must not merge these into one call that drops dlc. The flag 1 and flag 2 paths append dlc to their prefs keys, and that keying stays as it is. Only the factory call changes. dlc 1 passes no bundle at all and is left alone. If any fragment's old factories differed in the keys they wrote, unifying them could silently change what a screen reads. I need to confirm that the old bodies agree before collapsing them into one method.

This is purely a rename at the call sites, so routing decisions, prefs keys, fragment classes and titles all stay the same. The only risk is that the merged factory bodies write different Bundle contents than one of the old variants did.

A test should pin down the Bundle contents. For each picker fragment, newArguments(id) should produce the same keys and values the old factory did for that id. For each confirm-order fragment, newHistoryArguments(true, id) should do likewise, including the boolean. A routing check over dlc values 2 through 10, and flags 1 and 2, with prefs both empty and non-empty, should show the same target class and arguments as before.